Several test classes built on the shared job-test base each reset the static street-hail flag after every test through their own copy of the same cleanup method. Any new test class that forgets it can inherit a leftover street-hail trip from an earlier test. The reset should happen once, for every job test.

TripTest, AvailableJobsTest and DashboardTest each declare an @After method that sets TranxitApplication.tagfinal back to "0". The field is static, so it lives on across tests in the same JVM. A test that starts a street-hail trip leaves it set, and any later test would then see a street trip that a fresh process would never have. All three classes extend JobTestBase, which already has an @After stopBackend. The right home for the reset is there, next to backend.stop(), with a short comment saying why a static flag needs clearing.

In TripTest I drop noStreetTrip and the now-unused org.junit.After import. The other two classes get the same cleanup, and AvailableJobsTest also loses its TranxitApplication import. JobTestBase needs that import added. Each test should still start with the flag at "0", including tests that run after a street-hail test.